The blessing-lamp notices screen sometimes opens empty the first time. It is reached from the notice manager. Its request can come back and be handled before the first frame has built the pages. When that happens, the notices are dropped, and the user sees nothing until they leave and come back. The notices that arrived early should appear as soon as the pages exist, so the first visit looks the same however fast the network is. A regression test should open the screen with the reply landing before the pages are made, and check the first row.

Today NoticeQifuFragment.setData only works once initView has run. Called earlier, its first view access throws, the surrounding catch swallows the exception, and nothing is remembered. initView only sets up the views and the no-network overlay. It has no idea that data already arrived. So if the OkHttp reply for NoticeQifuActivity is delivered and handled on the main looper between the activity's create and the first frame that builds the fragment pages, that data is lost for good. This is a plain ordering race, and a fast network or cached reply makes it likely.

I plan to have setData always remember its last arguments in fields: the list, the server time, and a hasData flag. It then tries to apply them as before. initView, after its existing setup, replays setData with the kept values when hasData is true. The other option is to queue the activity's call until the pages exist, or to refetch in initView. Either would touch the activity and the request flow, and it is probably more fragile. Keeping the state in the fragment is small and local, and it also covers a view being rebuilt later. Edge cases: a null or empty list is still kept and replayed, so the empty state shows the same way it would have. A later setData overwrites the kept data, so the replay shows the latest data and never an older copy.

The test drives exactly that ordering. I log in with AccountTest.loginBySms, open the notice manager, and click the sixth row (getChildAt(5)), then take the started intent. I build NoticeQifuActivity with only create(). I wait until the OkHttpClientManager dispatcher has no running or queued calls, then idle the main looper so the reply is handled before the pages exist. Only then do I run start, postCreate, resume and visible. The test should pin that the first row's title reads "我的祈福灯：平安灯".